When an output is added to the system through addIROutput, the urban damage, structures impacted and population impacted totals take in whatever values the output carries, even invalid ones. Only crop damage and crop area are checked first. Invalid values should add nothing, as they already do when updateDamageTotals rescans. Without that, the running totals can be corrupted.

Right now addIROutput returns early when the damage object is null. For a non-null one it adds getTotalDamage, getTotalStrucImpacted and getTotalPopImpacted directly into _totalSysUrbanDamage, _totalSysStrucDamage and _totalSysPopDamage. Crop damage is the only one guarded with RMAConst.isValidValue, and the method comment says crop area is too. Any sentinel or invalid marker in the three unguarded values flows into the running sums. That would make them disagree with a full recompute through updateDamageTotals, which skips invalid values.

I'll apply the same ternary the crop line uses, adding zero when isValidValue fails, to all three fields. I'll also rewrite the comment so it no longer claims the others are unchecked. I'm keeping the incremental update rather than calling updateDamageTotals, because avoiding a rescan is the point of this method. A test should add an output whose urban, structure and population values are invalid and check that those totals are unchanged. It should also check that a valid output still adds normally. If practical, it should confirm the incremental totals match what updateDamageTotals produces for the same list.